The calendar defaults hold a composition local whose default is computed from the other locals in scope where it is read. It is built through a custom subclass that overrides runtime-internal hooks. Instead it should come from the runtime's own supported factory, with the date picker's behaviour unchanged.

Right now CalendarDefaults.DEFAULT_RULES is a CacheStore2 built with a Function1 over CompositionLocalAccessorScope. That constructor passes super a factory that throws "Unexpected call to default provider". It stores a ComputedValueHolder and overrides getDefaultValueHolder$runtime to return it. Relying on a $runtime-mangled internal hook is fragile. The runtime already exposes compositionLocalWithComputedDefaultOf, which does exactly this. So I build DEFAULT_RULES with that factory from the same MultiCaseFunction(21) and type it as ProvidableCompositionLocal. Then I drop the computed-default field, the constructor and the override from CacheStore2. I keep the plain-default constructor and defaultProvidedValue$runtime, since other code probably still uses them.

DatePickerContent reads the field into a local typed as CacheStore2, so that local must become ProvidableCompositionLocal. Other readers that expect CacheStore2 still need a look. A test should check that reading the local with nothing provided yields the computed value. It should also check that providing a value still overrides it.